The file-choose confirmation dialog in FileListClickListener builds its icon, title, message and buttons from raw hexadecimal resource IDs. These are unreadable and break whenever resources are renumbered. The dialog should refer to its resources by name, so it stays correct and maintainable.

When a file is picked, FileListClickListener shows an AlertDialog. It passes literal hex IDs to setIcon, setTitle, setMessage and to both buttons. The positive button is paired with FileResultListener and the negative one with FileCancelListener. The literals only work if the generated R class keeps exactly those numbers. Any change to the resources can silently point the dialog at the wrong string or drawable, and nobody reading the code can tell which text is meant. I am replacing them with R.drawable.dialog_icon, R.string.tip, R.string.file_choose_confirm, R.string.dialog_ok and R.string.dialog_cancel. This matches the same cleanup in DragTouchListener, HtmlChromeClient and HtmlWebViewClient, where DragTouchListener uses the same tip/ok/cancel names.

I still need to confirm those entries exist in the resource files, and that R resolves in this package without an extra import. The listeners and the call order stay unchanged. A test should open the confirmation for a file and check that the title, message and button labels show the intended text, and that OK and Cancel still reach the same listeners.